The bridge methods that a page calls from JavaScript check the page URL against the trusted-domain list by reading `mWebView.getUrl()` directly. Those methods run on the WebView's bridge thread, not the UI thread, and WebView must only be touched on the UI thread. This can produce threading warnings or failures, and the domain check may act on an unreliable value. The WebView settings should also stop letting file-URL pages reach other files or any origin, and should stop always allowing mixed content. Finally, a pending toast should appear once, not every time the fragment starts.

Every `@JavascriptInterface` method in `JsJavascript` (`call`, `closePage`, `getRequestHead`, `loginInvalid`, `logout`, `routerPush`, `login`, `hasNaTabBar`, `pageReload`, `shareToWechat`, `openWeChatMiniProgram`, `openNewPage`) starts by passing `mWebView.getUrl()` to `BaiduDomainGuard.isUrlTrusted`. After that check, most of them already hand their real work to `context.runOnUiThread`. The check itself runs first, on the JavaBridge thread. WebView requires all calls to come from the thread it was created on. Depending on the platform level and target SDK, a call from the wrong thread logs a strict warning or throws. So the guard that decides whether a method runs is the one part still breaking the threading rule.

I want one helper inside `JsJavascript` that returns the current page URL from any thread, and each guard should call it. If the current looper is already the main looper, it simply returns `mWebView.getUrl()`. Otherwise it wraps the call in a `FutureTask<String>` built from a `Callable`, posts it with `context.runOnUiThread`, and blocks on `task.get()`. Two methods return values synchronously to the JS side, namely `getRequestHead` and `hasNaTabBar`, so the check has to produce its answer before the method returns. That is why the bridge thread must wait rather than post and continue. Caching the URL in a field from `onPageStarted` or `onPageFinished` is another option, but it adds state that can drift from what the WebView reports, and the field would need its own visibility handling across threads. Asking the WebView on its own thread keeps the check tied to the real current value.

Edge cases: if `task.get()` is interrupted or the callable throws, the helper returns null. I expect `isUrlTrusted(null)` to reject, but I still need to check that in the guard. Null then makes each method take its early return, which is the behaviour I want on failure. Blocking the bridge thread on the UI thread cannot deadlock here, because the UI thread does not wait on the bridge. Once the fragment is gone, `context` may be finishing, and in that case the task might never run. That is worth keeping in mind, but it is outside this change.

In the settings block, `setMixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` both become false. Compatibility mode lets pages that load insecure images keep working while blocking insecure scripts. Any page we load that pulls http scripts into an https frame will need a look. The same goes for any local file page that relies on cross-file XHR.

Separately, `onStart` shows `mToastMsg` whenever it is non-empty and never clears it. Every return to the fragment repeats the same toast. Setting it to null after `ToastUtil.showMessage` makes it a single notice.

Tests should pin down four things. A bridge method called off the main thread reads the URL without WebView threading errors. An untrusted or unreadable URL makes `getRequestHead` return an empty string and `hasNaTabBar` return false. The WebSettings end with the new mixed-content mode and both file-access flags false. The toast appears on the first `onStart` and not on the next one.